Client tests should stop building their own client-side copies of server entities. A faked copy with reflectively copied synched data can hide a bug in real tracking or sync. The dark-world render test should only pass if the clones the game itself sends to the client draw their lines.

Right now the dark-world test ticks the host 41 times and collects the server's PuppetCloneEntity instances inside the box. It then runs each one through ClientTestKit.clientCopy, which builds a new entity in the client level, copies every static EntityDataAccessor value across by reflection, and adds it. The test then moves each copy to 1, 0, 1, next to where the client player stands, before posting the AFTER_SKY RenderLevelStageEvent and counting line vertices. That checks my handler against hand-made entities. It does not check what the tracker actually delivers.

I am deleting clientCopy from the kit, so this loop has to go. The render handler should instead find the clones the client level already tracks. Giving the test its own id lookup, the way the Kaizo test now does, is not worth it here because the handler never needs the copies directly. One edge case: the copies are no longer moved next to the player, so the real clones must already be within tracking and render range of the origin. I also still need to check whether 41 ticks is enough for them to reach the client. The assertion should still be that vertices are added after the event.